The app's tests cannot check what happens when the backend answers a call with success but sends no body at all. Category lists, the product detail screen and notification product lists should then show the standard "no data" message and an empty list, not crash or hang. The shared test base needs a way to put a test into this reply state, so each screen's handling can be pinned down.

Today the AppTest base starts a StandInServer before each test and stops it afterwards. The server returns canned data, so every reply a test sees has a body. To check the empty-success path I need a second backend that answers every request with 204 and nothing else. I also need a way to point the app at it partway through a test. That lets a screen load real data first and then hit the empty reply on its next call, for example after the category spinner changes or another product is opened. The JDK's built-in HttpServer is enough for this. I bind it to the loopback address on port 0 so it gets a free port, then set the performa.base_url system property to its address with the /index.php/ path. Probably the API client reads that property on every call, but I still need to confirm that.

The new server lives in a field. stopServer stops it only when a test actually created it. Tests then assert that ErrorMessage.NODATA shows in the dialog and that the list adapter is empty. That covers the category and product screens, and the notification list should get the same check.